When the membership options can't be fetched because the network is down, opening the member center and tapping the activate button should neither place an order nor crash. Today nothing pins this down, so a bad tap could start payment with no option chosen.

The account tests cover buying and failed payment, but not the case where the member center never receives its VIP options. With the stub server stopped, MemberCenterActivity should show "网络连接失败，请检查网络" as a toast. After that, the selected option is probably null or empty. If the user then ticks the agreement and taps btnSureMemberCenter, the click handler likely dereferences a missing option or starts the order screen anyway. I still need to check that handler and guard it so it returns early when there are no options.

I'm adding a Robolectric test with a fresh user, 13800000005, that logs in through LoginSingleton and then stops the server. The test waits for that exact toast before clicking, so it knows the options request has failed. It ticks hyAgreement so the agreement check doesn't block the click. Finally it asserts that no activity was started, which rules out the order/payment screen, and that the click doesn't throw.